The home page fragment and several list screens are hard to read and maintain because their calls to the view holder, adapter, toast, time-format and banner helpers use short, meaningless names. A reader cannot tell what a call does, for example which one toggles visibility, which registers a child click, or which banner animation is used. Every call site should use the helpers' descriptive names consistently across the project. Screen behaviour must stay exactly the same: same visibility rules, text, click handling, toasts and banner animation.

Right now `HomePageFragment` mixes readable calls like `holder.setText` and `holder.getView` with opaque ones. It toggles visibility with `holder.f(id, bool)` and registers the bottom button for child clicks with `holder.aN(R.id.bt_bottom)`. The long-click callbacks of the adapter listener are overridden as `e(...)` and `f(...)`. The header click wiring goes through `ViewUtils.setOnClickListener`, the activity dates through `TimeUtils.format`, the empty-project notice through `To.show`, and the banner animation is `Transformer.bsN`. The names are unclear, and nothing in them says what the call does.

The fix I want is a straight rename at each call site to the descriptive names: `setGone`, `addOnClickListener`, `onItemLongClick`, `onItemChildLongClick`, `ViewUtils.setClickListeners`, `TimeUtils.formatTime`, `To.showInfo` and `Transformer.Accordion`. I could add thin wrappers that keep the old names alive. That would leave two names for one operation, and readers would still see the opaque ones, so I'd rather rename everywhere and let the compiler find every caller. The `@Override` annotations on the two long-click callbacks help here. If the listener's method names don't match, the build fails instead of the methods quietly becoming unused.

Semantics have to carry over exactly. `setGone(id, true)` must mean visible and `false` must mean gone, as `f` did. In the "001" branch the content line shows and both price lines hide. In the purchase branch `tv_content` is still set to `View.INVISIBLE` directly, not gone, so both card types keep the same height, and the two price views are shown. I won't turn that INVISIBLE call into a `setGone` call, because it would collapse the row. `formatTime` must produce the same `YYYY_MM_DD2` output that `format` did. `showInfo` must show the same "暂无地址" notice when `getProjects()` returns null, while an empty list still opens the dialog. For the banner I still need to confirm that `Accordion` is the same transformer the old constant referred to, so the animation doesn't change.

This isn't confined to one file. `CommunityActivityListFragment`, `SKCouponListFragment` and `TopicCommentListFragment` use the same holder calls (`aO`, `a`, `f`, `aN`) and the adapter's header call `j`. They need the matching descriptive names: `getView`, `setText`, `setGone`, `addOnClickListener` and `addHeaderView`. Some of them also use other utility names that are being made descriptive. In `TopicCommentListFragment` the `ToastUtils` import becomes `To`. Probably more callers exist across the project, and I'll rely on a full build to catch them rather than grep alone.

Some of the comments next to these calls describe fragile behaviour, such as `feeExplain` splitting without a guard. Renaming doesn't touch that, and I'm keeping this change strictly to naming so it is easy to review.

A test should pin down the bind logic for both activity types. For "001", `tv_content` is visible with the formatted date range and the price views are gone. For the purchase type, `tv_content` is INVISIBLE, the prices are visible with "¥ " prefixes, and the button reads "立即抢购". The bottom button must still deliver child clicks. The notice must appear when the project list is null. After the build, a quick manual check on the banner animation and on the header click targets (`layout_anno`, `home_community_sharing`, `rl_activity_title`) confirms nothing visible changed.